Shared preferences are opened all over the app with a bare 0 as the mode argument. A reader has to know that 0 means private to see the intent. The wanted outcome is that every such call says which mode it uses, with no change in behaviour.

In this fragment, the branch that opens the reply screen fills the args bundle with "to", "subject" and "meetingid". It sets "attendeeid" from the FMID value in the "Prefs" store, which it reads through ShellUtils.getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. The bundle gets the same FMID, or null when it is missing. The only gain is that the intent is plain to read, and a search for unnamed modes stops hitting these calls.

I could wrap the whole "Prefs" lookup in a helper, but that is a wider refactor than a readability fix needs. Naming the constant keeps every call site the same shape. This file needs android.content.Context imported. The same swap applies in SyncEngine, MultiDeviceSyncFragment, SplashScreenFragment and the other callers, and files that already use Context need no new import. Since behaviour is unchanged, a compile and the existing tests are enough. A spot check should confirm that the reply screen still gets the stored FMID.